BrowserFragment's onCreate casts vm() to BrowserVM each time it registers a view-model event handler, for the URL-start, bookmark, URL-loaded and tab-count events. The fragment is already declared as BaseFragment<BrowserVM>, so these casts add noise and hide whether the type is carried through. The handlers should be registered on the view model directly, without any change in behaviour.

In onCreate, each bindVmEventHandler call is written as (vm() as BrowserVM). The class extends BaseFragment<BrowserVM>, so vm() is probably already typed as BrowserVM, which makes the cast redundant. Redundant casts hurt in two ways. They clutter code that should read as a flat list of event bindings. They also hide the case where vm() returns a wider type: the cast would then compile and only fail at runtime. I need to confirm that BaseFragment's vm() really returns the type parameter. If it does, dropping the cast compiles cleanly. If it does not, the compiler will say so and the base class needs a look.

The fix is simply to call vm().bindVmEventHandler directly at the four sites. The explicit <String> type arguments stay where they are, and the two calls that rely on inference keep relying on it. The handler bodies do not change. Those bodies load the URL, update the bookmark icon, update the forward button and address text, and set the tab count. Any other places that cast vm() are worth a look, and the search-history fragment has a similar redundant non-null assertion on data. No new test is needed beyond the build succeeding and the existing event handling behaving the same. A smoke check is to confirm that loading a page still updates the address bar and that the tab count still shows.